The page-flipping reader in our paging loader misbehaves in several ways. A chapter whose load comes back empty leaves the reader waiting forever instead of showing a load-failed page. Turning pages while neighbouring chapters load or unload sometimes jumps to the wrong page or crashes. Saved reading history can record a different chapter or position than the one on screen. Jumping to a chapter from the catalog reopens it at an old scroll position instead of its start. Paragraph text with no break gets a stray span. All of these need fixing.

Several small faults in this loader show up as one bad reading experience, so I am fixing them together. The simplest is the span builder. It searches the text for "\n\r" and records the index before checking it against -1. Text with no break therefore still gets one entry of -1, which becomes a span over its first character. Moving the add after the -1 check means text without any break gets no span. Later iterations already checked for -1 before looping back, so only the first pass changes.

The stuck-loading problem comes from onChapterReceived. An empty response is correctly kept out of the chapter cache, but the same empty value is still put into its slot, and tryPaginate keeps waiting on that slot. I could teach tryPaginate to detect an empty chapter. But a chapter with id -1 is probably already what the loader turns into a load-failed page. So I will build a new Chapter with id -1 in the empty branch and let it go through the normal per-slot path. The slot then always resolves. The cache skip stays as it is, and a retry can still fetch the real chapter. Because the empty value may be null, I have to build a fresh object rather than change the one I received.

The jumping and crashing come from shared state. pageItems and currentIndex are changed on the chapter-load path, where pages are prepended for slot 0 and currentIndex moves by pages.size(). They are also changed in the two removal loops that drop the first or last chapter's pages, and in getNextView and getPrevView on the UI side. Nothing orders these. A page turn can read currentIndex between a prepend and its index adjustment, or in the middle of a removal loop. I will make getNextView and getPrevView synchronized, and wrap the prepend-plus-adjust and each removal loop in a synchronized block on the loader instance. All of them then share one monitor, so each list change and its index fix happen as one step. I am choosing one coarse lock over a concurrent list because the problem is the pairing of the list with currentIndex, and a thread-safe list alone would not keep them together.

saveHistory has a timing bug of the same kind. It checks chapters[1] and pageItems.get(currentIndex) when it queues the task. The background task then reads chapters[1] and currentIndex again, and by that time they may point somewhere else or be out of range. I will capture the current TextItem as a final local when queueing and read everything from it. That means the id and timestamp from the item, and the chapter name from the item's author field. I need to confirm that the author field on TextItem really holds the chapter title before relying on it. Otherwise the history will show the wrong name.

setChapterId is used for catalog jumps. The pages are built around readHistory's stored position, so a jump lands at the old offset. I will reset historyPos to 0 before loadChapters runs, guarded by a null check on readHistory. The rest of the method, including the fallback to the first chapter, stays the same.

Tests should check the following. Text with no "\n\r" produces no spans, and text with breaks still produces the same spans as before. An empty chapter response ends with a load-failed page and nothing is written to the cache. Concurrent removal and page turns leave currentIndex pointing at the same item. A history save queued before a page turn records the page that was current when it was queued. setChapterId opens the chapter at its start.